FieldFormat and its FieldFormatIfc interface carry accessors that nothing appears to use: getType, isPadNoValueWithSpaces, and a toString override that prints the name and value. Trim this dead surface so that the field-format contract only exposes what the export code actually relies on.

FieldFormat currently exposes getType and isPadNoValueWithSpaces through FieldFormatIfc. It also overrides toString to return name joined to value with " = ". The setters for type and padNoValueWithSpaces still feed the fields, and those stay. The readers look unused, so I mean to delete both getters from the class and from the interface together; otherwise the class would fail to satisfy the interface. Before deleting I still need to search the project, including any other FieldFormatIfc implementations, reflection-driven configuration and logging that might lean on toString, for callers.

Removing toString means any string concatenation of a FieldFormat falls back to Object's default form, so logs or test assertions that print one would change. Nearby test cleanup folds repeated ExportFileGenerator setup into ExportTestSupport.process. After this, the existing export tests should still build and pass, which confirms nothing relied on the removed members.